On the result screen, games that are not quizzes show the generic text for the rank card and for the "go to overview" button, never the wording for their own game type. Per-game-type translation keys should be looked up so each game type gets its own label.

In BottomButtonLayout, when gameType.isQuizGame() is false, the key passed to getTranslation is the literal "result_go_back_button_text_{quizType}". The placeholder is never filled in, so the lookup likely misses and the "Go to overview" fallback shows. In RankCardView the key is already run through .replace("{quizType}", gameType, false), but both branches of the if are "result_your_rank_for_this_quiz". The replace therefore does nothing and the non-quiz branch never gets a type-specific key.

I follow the pattern RankCardView already uses. In the button I wrap the conditional key in parentheses and apply the same replace. In the rank card I add the "_{quizType}" suffix to the else branch. Quiz games keep their existing keys and the fallbacks stay the same. The resulting keys, such as "result_your_rank_for_this_quiz_" plus gameType, probably still need entries in the translation data. A test should check that a non-quiz gameType produces the substituted key in both places and that quiz games still use the plain keys.